The dp-to-px helper in com.beldanex.fans.util is being renamed from DensityUtil to DimenUtil, and every caller needs to follow the new name. DigitCodeInputBox still imports and calls DensityUtil throughout its attribute parsing. That includes the default dimensions for box size, digit spacing, border gap, stroke widths, the countdown view and the error-tip gap. Once the old name is gone, this widget will no longer build. Please move it to the renamed helper. Every default dimension, and the widget's look and behaviour, must stay exactly as they are now.

The helper class in com.beldanex.fans.util is changing its name from DensityUtil to DimenUtil. This Java widget imports the old name and calls its static dp2px(getContext(), n) in the typed-array parsing. The calls supply the fallback values for minSize, boxHeight, boxWidth, digitSpacing, borderGap and strokeWidth. They also cover circleStrokeWidth, which is only read when a box background resource is set, and the height passed to initTimeView when showTime is true. The last one is errorTextGap, inside the error-text branch. While the old import stays, this file depends on a name that is going away.

The Kotlin callers elsewhere can keep their call sites untouched by importing DimenUtil as DensityUtil. Java has no import aliasing, so here I have to change the import and every call site to DimenUtil. That is a mechanical rename and nothing more. The dp arguments (20, 56, 26, 39, 5, 25, 5, 45, 15) and the styleable indexes all stay exactly as they are. I'll also leave other oddities alone, such as index 5 being read both for boxHeight and for the time view height with different defaults. This change should not alter behaviour, so cleaning those up belongs somewhere else.

I'm assuming DimenUtil.dp2px has the same signature and return type as before, taking a Context and a number. I'll confirm that on the renamed class, because a switch from float to int, or to a boxed type, would quietly change how getDimension receives its default. The conditional paths matter here too. The calls under boxBackgroundRes != -1, showTime and the error-text branch all have to be renamed as well, or the file still won't compile.

Other callers need the same treatment. One Kotlin file imports com.beldanex.kui.DensityUtil, a separate class, and switches to DensityUtils aliased as DensityUtil, which looks like a related rename in that library. I'll search the project for any remaining imports of com.beldanex.fans.util.DensityUtil, especially in Java sources that can't use an alias. I'll also check reflection or string references, though those seem unlikely for a utility like this.

A compile is the main check. Beyond that, a test that inflates DigitCodeInputBox with no dimension attributes should find that the resolved defaults match what they were before the rename, such as boxHeight equal to 56dp in pixels and digitSpacing equal to 39dp. It should also exercise the background-resource, countdown and error-text branches so that every renamed call actually runs.